Our Robolectric tests each stand up their own environment instead of running under the app. They override the application with a plain Application, point nativeLibraryDir at a temp directory, and initialise Fresco or the chat service by hand. That setup duplicates the app's start-up and can drift from it. The tests should run against the real application start-up, so they exercise what users actually get.

ChatAdapterTest is annotated @Config(application = Application.class), so Robolectric hosts it in a bare Application. It then builds an Activity, sets its applicationInfo.nativeLibraryDir to java.io.tmpdir, and calls Fresco.initialize on the application context if Fresco.hasBeenInitialized() is false. Only then does it drive the adapter through a proxy ChatActions. PhotoPickerActivityTest, StreamDecoderTest and ChatDbManagerTest show the same pattern. With everything moving to the app's own start-up, the workaround in this file has no purpose anymore.

I'm dropping the @Config override so Robolectric uses the manifest application. I'm also removing the nativeLibraryDir tweak and the Fresco guard, along with their imports. Keeping a guarded Fresco.initialize "just in case" would hide whether start-up really does it. If the app's onCreate needs the native library directory or other environment, that now has to hold under Robolectric for every test, and that part still needs a look. The test body otherwise stays as it is. It should still pin down that a pending product card goes out quietly through ChatActions. Running it now should also show whether Fresco-backed views inflate in the adapter without any per-test initialisation.